When a user's access is customized for a business location in the user manager, the custom item rows appear with access-level choices, but the rows show no feature group name. This happens both when editing a user's role and when inviting a new user with a customized main office. The user cannot tell which row is Billing and which is Support before picking full access, view only and so on. Each row should show its feature group's name above the access levels, so people can set permissions per group with confidence.

Right now the binding class for the custom_item layout binds nothing. The only view field it keeps is the root LinearLayout. setItem stores mItem and then stops: it sets no dirty flag and requests no rebind. executeBindings takes the dirty flags, clears them and does nothing more. The only flag is 0x1L, which invalidateAll sets, and it maps to "null". The class comment even says no view reads a binding expression. So the layout probably has a text view meant for the group name, but it has no expression wired to it, and the generated code never fills it.

The fix is to make the layout's text view bind to item.featureGroupName and bring the binding class in line with that. I will keep the root and that text view as bound views. The text view is at index 5, so mapBindings now allocates 6 slots instead of 5. Its tag is cleared in the constructor. The flags need a new layout. Flag 0 (0x1L) becomes "item" and flag 1 (0x2L) becomes the invalidate-all flag, so invalidateAll sets 0x2L. setItem now ORs in 0x1L, calls notifyPropertyChanged with the item's BR id, and requests a rebind. Without that, rows recycled with a new item would keep showing the old name. In executeBindings, if either bit (mask 0x3L) is set, I read the name with a null check on item and pass it to TextViewBindingAdapter.setText. This matches how data binding handles a simple one-way text expression. Setting the text in code from the adapter would also work, but it would go around the binding the rest of the screen relies on.

On edge cases: a null item gives null text rather than a crash. A null featureGroupName from ApplicationFeatureGroup just leaves the label empty. The BR id passed to notifyPropertyChanged has to match the generated id for "item", which is worth checking against the BR class.

For tests, the UserManagerTest flows should pin this down. On Morgan's edit screen, the Custom role tab should show "Billing" and "Support" as row labels. In the invite flow, after customizing the main office, the test finds the Support row by its label and taps view only there. The granted permissions should then contain FG-SUPPORT with permission level View. That proves the label belongs to the right row, not just that it is rendered.